On the driving-habits page, the list of trips under the radar chart has no test that checks it on a normal phone screen. Nothing confirms that the first trip row is actually visible below the radar, or that swiping a row left opens it and that its delete button removes the trip. The aim is to cover this path, which users rely on to manage their trip history.

Right now drivingHabitsListRadarAndDetails opens the tab and clicks the first item past the header. It checks that the chart gains one frame, then taps the surface and expects MyHabitsActivity. Nothing touches the trip rows as a user would: no check that they are on screen, no swipe, no delete. I also want a fixed screen size, so the layout of the radar header against the rows doesn't depend on Robolectric's default display. I'll pin the test with a qualifier of 360×640dp at xhdpi, which is a common phone. That makes the screen 720px wide, so pixel x-coordinates for a swipe are meaningful.

After the existing chart check, I'll take the child at getHeaderViewsCount(), the first trip row. I'll assert it isn't null and that its bottom fits within the list height, which catches a header that pushes the trips off screen. Then I'll dispatch DOWN at x=600, MOVE and UP at x=200 through the list at the row's vertical middle. I'll expect the "打开=0" toast, which the swipe list probably shows when a row opens. Next I'll click that row's btn_delete and run the host for 700ms, probably long enough for the removal to finish. Finally I'll assert that the adapter count dropped by exactly one. The radar tap and the MyHabitsActivity check stay after this.